The main screen's menu popup has a "随机播放" (random play) entry and a "全部下载" (download all) entry, and neither is covered by the main screen tests today. Only the settings entry is exercised. I want a test that taps random play from a freshly launched app, confirms that playback starts on the queued radio playlist, and then taps download all and confirms that every track of that playlist lands in the download manager. Without this, a regression in either menu action would go unnoticed.

The existing menu test opens the popup through `main.onMenuOpened(0, null)`, fetches the latest popup window from the application shadow, and clicks `R.id.menuSetting` by id. The random play and download all entries are probably not addressed by ids the test can rely on in the same way, so I look them up by their visible text. I write a small helper, `menu`, that opens the popup, treats the content view as a `ViewGroup`, walks its children, casts each to `TextView`, and clicks the one whose text matches. That assumes every direct child is a `TextView`. If the layout ever nests or adds other views, the cast will throw and I will see it at once, so I accept that. The helper reopens the popup on each call, so two menu taps in one test stay independent.

For random play to actually start under Robolectric, `ShadowMediaPlayer` needs media info registered for each data source it will be asked to load. Otherwise the shadow player errors out. I get the queued playlist from `WawaApplication.getInstance().getQueuedPlaylist()` and, for each index up to `radio.size()`, register `MediaInfo(3000, 100)` against `DataSource.toDataSource(...)` of the track's stream URL. That is why the test needs the `Playlist`, `ShadowMediaPlayer`, `DataSource` and `ViewGroup` imports.

The test pins down three things. First, `HostServices().startsPlaying()` is true after random play. Second, the playback controller's playlist equals the queued radio playlist. Third, after download all, `getDownloadManager().getAllDownloads().size()` equals `radio.size()`. That count check holds only if downloads start from empty in a fresh launch, which I should confirm when running it. No production code changes.